The two string arrays that MainCanvas reads from the /set resource are called menuLabels and menuHints. They have nothing to do with menus. They hold the credits text: the lines that scroll before the version line, and the lines that come after it. The misleading names make the credits code and its tests hard to follow, and invite misuse. Rename them so the names say what the arrays hold. Loading and display must not change.

Right now loadConfig reads /set in a fixed order: flag, layout mode, width, height, a count and that many UTF strings into menuLabels, a second count and strings into menuHints, then the credits colour ints. Both arrays default to a single "DEFAULT" entry. The only consumer I know of is CreditsScreen. It draws the first entries of menuLabels, then a version line in row 2, then the labels from index 3 on one row lower, then menuHints after that. It also uses both lengths to decide when the scroll is done. So these are the credits body and the credits tail, and I'll call them creditsLines and creditsEndLines.

This is a pure rename. The read order, the defaults and the colour fields stay exactly as they are, so existing /set files keep working. Both fields are public, and the test reaches in directly to swap the array. That means every reference in CreditsScreen and StartAndTitleTest has to move with the rename, and I should search the project for any other users before renaming. I'll update the loadConfig Javadoc and the CreditsScreen class comment to match. The existing tests already cover what matters: credits with the loaded lines, and credits with the single default line, both ending on a key. They only need the new field names, with no change in behaviour.